The settings click handlers still validate arguments through a project-local `runtime.Checks` helper instead of the Kotlin runtime's standard null-check intrinsics. The rest of the codebase is moving to standard library and framework calls. The settings listener should follow so the helper can eventually go away.

In `SettingClickListener`, the default branch of the click switch calls `Checks.checkParameter(settingActivity, "context")`. It then starts `VipRegisterActivity` with an explicit Intent. The helper appears to be a thin null-check wrapper that duplicates what `kotlin.jvm.internal.Intrinsics` already offers. Neighbouring files are dropping their `runtime.Checks` calls the same way. This file is small, so the swap is mechanical. I import `Intrinsics` in place of `runtime.Checks` and call `checkNotNullParameter` with the same argument and the same "context" name. That keeps the failure message naming the same parameter.

I am not touching the switch logic, the unused `defaultMode` local, or the Intent target. Behaviour should only differ if `Checks.checkParameter` threw a different exception type than `Intrinsics` does, and that still needs a look. I also need to confirm that no other code in this file still references `Checks` once the import is gone. A quick check is that tapping the default row still opens the VIP registration screen.